The builder mutators on the Error message (setErrorText, clearErrorText, setErrorTextBytes) call a pre-mutation hook named na(), whose meaning is unclear. They should use the standard protobuf-lite copy-on-write hook, like the other generated message builders, so builder semantics stay consistent and readable across the project.

Today each Error.Builder mutator calls na() and then casts instance to Error to perform the set or clear. What na() does is unclear from the name. In GeneratedMessageLite builders, the step before touching the wrapped message must be copyOnWrite(), so that a builder created from an existing message does not alter that shared instance. These methods already reach the message through instance, so only the hook call needs to change. I am swapping it for copyOnWrite() in all three mutators rather than defining a local na() wrapper. A wrapper would keep the obscure name and leave these builders different from the generated ones.

The same rename belongs in sibling builders: ForceTarget, AdResponse, DataProto, and RequestMap. In several of those, the F field also becomes instance. A test should build an Error, derive a builder from it with toBuilder(), then call setErrorText and clearErrorText. It should check that the original message keeps its text while the built message reflects the changes.